Reading a multi-valued request parameter through this client-parameter wrapper gives back only one value. Take a form with several checkboxes or a multi-select that share a name: the method that returns a parameter's values as a String array yields just the first one, because only the first value of each name is kept when the request is copied. Callers need every value the client sent for that name, while the single-value lookups should keep returning the first value as they do now.

When the object is built, the constructor walks getParameterNames and stores getParameter(name) for each name in m_param. Since getParameter returns only the first value of a multi-valued parameter, the other values are lost at copy time. The method that returns a String[] scans m_param's keys for one equal to strParam and copies the matching value into vTemp. So it can only ever return an array of length zero or one. Because the copy is made once and later changes to the request are ignored, I can't fix this by going back to the request later. The values have to be captured in the constructor too.

I'll add a second Hashtable, m_paramValues, filled in the same loop with getParameterValues(name). I'm keeping m_param as it is rather than turning it into arrays, because other accessors probably rely on it holding a plain String first value. Those accessors still need a check before I'd change that. In the array method I keep the existing key scan. If it found the key (iMax==1) and m_paramValues has an entry, I swap vTemp for the stored array and set iMax to its length, so the existing code that builds the result copies all of them. The comment about iMax's bound needs updating, since iMax can now exceed the count of matches.

Edge cases: a name that isn't present still gives iMax 0 and no substitution. The result array is built from the stored array, so I have to make sure the later copy doesn't hand callers a reference they could use to change the cached values. A test should send a parameter with several values, expect all of them in order, and check that the single-value getter still returns the first.